The web service module types its container as Tomcat's stock Embedded and its per-application objects as plain Context and Loader. It still calls things those types probably do not offer: verifyProperties on the container class, getAttribute on a context, and a loader made by the server. It should build on the server's own web container, the embedded Tomcat 5.0 with its own context and loader types, so it compiles against that container. The HTTP settings also need checking at startup. Deployment, context lookup, JSP work directories and the admin paths must behave exactly as they do now.

WebService keeps an `embed` field typed as Embedded and returns it from getServer(). createContext asks `embed.createContext(ctxpath, docBase)` for a Context, and getContext casts what comes out of contextTable to Context. The load path calls getServer().createLoader(...) and works with a Loader, then calls setDelegate on it. setValue and printValue take a Context and read server-specific values from it through getAttribute, such as APPLICATION_DISPLAY_NAME_KEY and the hja_w_tc_rw_* keys. verifyProperties hands off to Embedded.verifyProperties. Most of these calls probably belong to the server's own container classes and not to Tomcat's interfaces. So the static types are wrong.

The server's container is EmbeddedWebService, a subclass of Embedded. Its createContext is called in its test with the same two arguments and returns a WebServiceContext, which is a StandardContext with the server's attributes and listeners on top. It now has a static verifyProperties that checks ejbserver.http.port lies from 0 to 65535 and that webserver.connector.http.bind_host resolves when it is set. I want WebService to hold an EmbeddedWebService and to use WebServiceContext and WebServiceLoader wherever it depends on server behaviour. The field, getServer(), getContext, createContext, setValue, printValue, getJspWorkDir and the deploy paths all change type. verifyProperties delegates to EmbeddedWebService.

I could leave the declarations as Context and cast at each point of use instead. But the casts would spread through setValue, printValue and the deploy methods, and a wrong object would only fail at run time. Narrowing the types once at the source lets the compiler catch mistakes. Code that only needs Tomcat behaviour can stay on Tomcat's types. getContextArray still builds a Context[], which is fine because WebServiceContext is a Context, and the container's initContexts and openContexts accept Context[] in the test.

Edge cases. The "/" root path is still turned into "" before the container makes the context, and the table is still keyed by the caller's string. getContext returns null for an unknown path, and a cast of null to WebServiceContext still gives null, so getJspWorkDir keeps its null answer. The cast in getContext is only safe if every entry in contextTable is a WebServiceContext. createContext is the obvious source, but I still need to check the other callers of putContext, and the declared parameter type of putContext. On the new check: a port value that is not a number ends in a NumberFormatException from Integer.parseInt, which is a subclass of IllegalArgumentException but lacks the key in its message. Callers of verifyProperties that catch only NumberFormatException need a look.

Elsewhere, getServer() now returns EmbeddedWebService, so any outside code that stores its result as Embedded still compiles, but it should be checked. The import of Embedded may become unused here. EmbeddedWebService has to supply createLoader returning a WebServiceLoader that has setDelegate. I need to confirm that in its full source, along with a createContext that returns WebServiceContext.

A test should drive the container in the order WebService does. It starts the container and the HTTP connector on a free port, creates "/sample", deploys, inits, starts and opens it, and then checks that the servlet and the JSP answer on localhost. It also checks that the web application listener hears the calls and that shutdown stops everything. The test already written does this. Checks for verifyProperties should cover a port outside 0 to 65535 and a bind host that does not resolve, and both should be rejected.